LiveIntroductionFragment declares its presenter as BasePresenter<Any?>, which leaves its view type untyped. It should declare a presenter typed on the app's BaseView like the other fragments, so that fragment and presenter generics line up and type-check.

Right now LiveIntroductionFragment extends BaseFragment<BasePresenter<Any?>> and builds a plain BasePresenter(this). Any? is a placeholder. It says nothing about what the presenter's view really is. Other fragments are being tightened the same way: CollectAudioFragment drops the nullable presenter argument, and MainFragment and LiveFragment use concrete presenters bound to their view interfaces. This fragment needs no specialised presenter, so I keep the generic BasePresenter and parameterise it on BaseView. That means importing cn.dormevia.feng.base.BaseView and changing both the class header and the createPresenter return type.

Passing `this` to BasePresenter(this) only type-checks if the fragment counts as a BaseView. That probably comes through BaseFragment, but I still need to check it. Writing a full custom presenter and view would be overkill, because the fragment only shows detail data. The test is a compile check: the fragment should still build, and the live-streaming detail screen should open with its introduction tab showing as before.